In the video filter editor, moving the beauty slider and then the whitening slider (or the other way round) does not keep both effects. Adjusting one seems to undo or overwrite the level set with the other, so users cannot combine smoothing and whitening. Each slider should change only its own level and keep the other's last value when the filter is applied.

Today the `onBeautyParamsChange` listener in `UGCFilterFragment` handles keys 1 and 2 the same way. It takes both `mBeautyLevel` and `mWhiteLevel` from the `params` it receives and passes them to `setBeautyFilter`. Each key reports only one slider, so the other field in that object probably does not hold the level the user last chose. It may be a default or a stale value. That would explain why one slider's change resets the other's effect. I can't trust the incoming object for the field that was not changed, so the fragment should remember both levels itself.

I'll keep a single fragment-owned `BeautyParams` instance. On key 1 I copy only the beauty level into it, and on key 2 only the white level. Then I call `setBeautyFilter` with both stored values. Key 5 still passes `params.mFilterBmp` to `setFilter`, and other keys are still ignored. I prefer this to reading state back from the panel because I don't want to rely on what the panel does internally.

One edge case: until a slider is first moved, its stored level is whatever `BeautyParams` starts with. I should check that this matches the panel's initial slider positions. A test should move beauty, then white, and assert that the second `setBeautyFilter` call carries both chosen levels. It should also check the reverse order.